The KYC document upload activity carries two ways of reaching its own state and actions. One is a block of public static helpers that take the activity as a parameter. The other is a set of instance accessors used by the screen's listeners. The static set duplicates the instance one, makes the class's surface larger than it needs to be, and exposes fields like the pending URI and the progress dialog to any caller. The activity should keep only one way in, with the same behaviour on the screen.

The activity holds state such as selectedType, pendingUri, progressDialog, the three TextViews for the two Aadhaar sides and the PAN card, and their file paths. It also has actions: getImageFile, showImageSourceDialog and uploadDocuments. Near the top sits a block of public static wrappers that each take a DocUploadForKycActivity and read a field, write a field or forward the call. Further down is a group of instance methods, commented as the forms called by the screen's listeners, such as setSelectedType(String). So every operation has two public entry points, and the static pair adds nothing: each one just dereferences the activity it is handed.

I'm deleting the whole static block and keeping the instance accessors as the single path. I'm rewording their comment so it no longer describes them as "instance forms" of something that has gone. I could have gone the other way and kept the statics while dropping the instance methods. But the listeners are described as using the instance forms, and static methods that take the activity are the clumsier shape. The static setters also return their argument, which the instance setSelectedType does not do, so a caller that relied on that return value would need adjusting.

Before deleting, I need to search the project for any remaining callers of the statics, such as setPendingUri, callGetImageFile, callShowImageSourceDialog, callUploadDocuments and the getters. Any I find must move to the instance accessors. I should also check that an instance equivalent exists for each operation in use, because I've only confirmed setSelectedType. A test should drive the listeners through picking a document type, capturing or choosing an image, and uploading. It should check that selectedType, pendingUri, the target TextView and the upload are all still reached.